The passenger-add screen for China ticket opportunities still exposes its bound views under snake_case field names such as iv_toolbar_back, et_last_name and btn_opportunity_save. That clashes with the camelCase Java convention the rest of the code is moving toward. The activity's view fields should be renamed to camelCase, and the view-binding class for this screen has to keep compiling and keep wiring every view and click exactly as it does now. Layout ids, the failure messages, and the view_cardvaliddate field should stay as they are.

The binding class for this activity looks up each view by its R.id and assigns it straight to a field on target. In unbind it sets the same fields back to null. Today those fields are snake_case: iv_toolbar_back, tv_toolbar_title, et_last_name, et_first_name, et_enlast_name, et_enfirst_name, et_user_phone, tv_credit_type, et_credit_no, tv_pwd_mwd, layout_nation_issue, layout_card_date, sl_ff_card_type, il_member_card, layout_nation, layout_gender, layout_birthday and btn_opportunity_save. The binder reads and writes the activity's fields by name, so once the activity switches to camelCase, every reference here breaks at compile time. The work is to follow those renames, nothing more.

This is a rename, not a shift to setters. The base pay activity's binding in this same effort moves some of its views behind setters such as setRecyclerView and setConfirmButton, so that approach is on the table. This activity's binder already writes plain fields, though, and adding setters here would widen the change with no gain. I keep direct field assignment and only change the names on the left of each assignment and in unbind. toolbar is already fine and stays. I also leave view_cardvaliddate alone, since it is not part of this rename.

The comment in bind warns that several fields sit under ids with different names: et_last_name reads R.id.et_cnlast_name, et_first_name reads R.id.et_cnfirst_name, tv_credit_type reads R.id.layout_credit_type, and tv_pwd_mwd reads R.id.layout_mwd. It says to rename the field and the id together or not at all. I am renaming only the Java fields and not the ids. These four field names already differed from their ids, so etLastName pointing at et_cnlast_name is no worse than before. The point is that no R.id argument changes, and I have to check each line so that etLastName, etFirstName, tvCreditType and tvPwdMwd still point at those same mismatched ids. Anyone reading this later might take the comment to mean these fields should be renamed to match their ids. They should not. The ids stay put.

The quoted strings such as "field 'et_last_name'" are only used in the exceptions thrown when a view is missing or has the wrong type. I leave them unchanged. That keeps the messages matching the layout vocabulary and the base pay binding, which does the same thing. It does mean a failure now names the old field spelling, and that is acceptable.

The click wiring for btn_opportunity_save does not change. The same view lookup feeds both the cast into btnOpportunitySave and viewOpportunitySave, and the debouncing listener and its detachment in unbind stay as they are. In unbind I have to null every renamed field, so the list there must match the bind list one for one. A field that is assigned but never cleared would keep holding its view after unbind. I still need to check the activity itself and anything else that touches these fields, such as subclasses, helpers or tests, and rename them in step. A grep for the old names across the project should come back empty.

A test should inflate the activity's layout, bind it, and assert that every renamed field is non-null and has the expected type. That includes the four fields whose ids differ from their names. It should then call unbind and assert that all of them are null, that a second unbind throws IllegalStateException, and that a click on the save button still reaches onClick before unbind.